The aspect-ratio fitting code in MainActivity's image-scaling section has redundant float casts, so the arithmetic reads noisily. Simplify the expressions so the code is easier to read. Scaling results and on-screen behavior must stay exactly the same.

The method takes the received image's width and height and the screen's mWidth and mHeight. It computes a source aspect ratio ssf and a display aspect ratio dsf. Then it shrinks either mWidth or mHeight so the image fits the screen without distortion, and passes the result to Bitmap.createScaledBitmap. Every int operand carries its own (float) cast, even where Java's binary numeric promotion already widens the other side. In width / height, casting the left operand to float is enough to make the division floating-point. In mHeight * ssf and mWidth / ssf, ssf is already a float, so the int operand is promoted on its own.

I drop only the redundant casts. I keep the cast on the left operand of each ratio, because without it the division becomes integer division and silently truncates, which is the one edge case to guard. The outer (int) casts stay, since they truncate toward zero as before. Nothing else depends on this. A test could check that createScaledBitmap gets the same dimensions for wide, tall and square inputs.